On the OTP screen, the two-minute resend countdown keeps running after the user leaves the screen. Its ticks and finish callback can then touch an activity that no longer exists. The countdown should stop when the screen is destroyed.

At present, startTimer creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. It never keeps a reference to it. Nothing can cancel it, so if the activity is destroyed mid-countdown, onTick and onFinish keep firing against views of a dead activity. That probably leaks the activity until the timer ends. The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background, and it has to stop only when the screen goes away.

One edge case needs a look. If onDestroy can run before startTimer has been called, the field is null and cancel would throw, so I should check where startTimer is called. Also, if startTimer can run more than once, the earlier timer is overwritten and never cancelled. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.